The existing test for selecting all advances in an AR/AP adjustment stops at the selection flags. It never checks that committing the adjustment clears those advances, so a later manual-adjustment load could show them as outstanding without the test catching it. Extend the test to cover that path.

Right now the test builds an adjustment for OB0101 and calls selectAllAdvanceInAdjDtl. It then asserts that OB0103 and OB0104 both carry TvouAdjDtlChkFlg=Y in TvouAdjDtl, and it ends there. Nothing confirms what happens after that selection is saved. The effect that matters to users is that the advances count as fully consumed: a later voucher loading outstanding items for manual adjustment should see zero left on them.

So I extend the same test instead of writing a new one, because the setup is already in place. I commit the transaction and remember the current voucherId. Then I start a new voucher line with newLine(202, "Dr", "1000") and run loadForManual("A"). I assert that ARAPOS lists OB0103 and OB0104 with ArapAmtOs of 0. Last, I delete the first voucher through voucherDeleteWdtId so the committed data doesn't leak into other tests. The cleanup arguments should be checked against how the other tests clean up.